The installed-app model and several helpers in the shared ad-core utilities have unclear names, such as the numbered `AppInfo2`, an obscure `vv1.A`, and `MapBuilder`. Some thin wrappers around standard collection calls also have no real purpose. The shared code should read clearly and behave exactly as it does now, with callers such as the battery scan screen updated to match.

The shared utilities hold a plain class `AppInfo2` with a label, a package name and an icon. `DeviceInfo.listPackages` builds it, `BaseApplication.items` stores it, and the battery scan and result adapters, the `SaveBatteryScanView` interface and this fragment's `addPackageInfo` all consume it. Its name says nothing about what it is, so I am renaming it to `InstalledApp`. That means every import and signature has to change in the same step: the view interface, `SaveBatteryScanFragment.addPackageInfo`, both adapters, `BaseApplication`, the result fragment and the feature test that seeds twenty fake items. Behaviour stays the same. The fragment still adds the app to the adapter and scrolls to the last row.

I am also fixing names and dropping wrappers elsewhere. `vv1.A` becomes `DeviceUtil.distinctByIp`, `MapBuilder` becomes `FunctionTracker`, and `AdLoader2` becomes `AdLoadUtil`. `CollectionUtil.take` and `ListUtil.shuffled` go away, and the result fragment calls `shuffled().take()` directly. I am also removing the unused `PairFactory` and the `Build` accessors in `DeviceInfo`. Other callers of those still need a look. The existing battery countdown test should keep passing unchanged apart from the type name.